The manager's FetchAllMessage and FetchLocationbyID hand back cursors after the database has already been closed. A caller cannot reliably requery such a cursor to see rows added later, whether that is the full friend list or one contact's location. The cursors these fetches return should stay usable, requery included, until the caller closes them, and closing the cursor should also release the database.

Right now both fetch methods call ShareMyLocationDB.getInstance().open(), take the cursor from FetchAllMessage or FetchLocationbyID, and then close the database before returning. Anything that needs the live connection afterwards is reading from a closed handle, and requery is the clearest case. The caller holds the cursor, so the caller should decide when the work is finished. Leaving the database open with no close at all would leak the open() that each fetch makes. So I'll wrap the returned cursor in a small CursorWrapper subclass whose close() closes the wrapped cursor and then closes the database. That pairs each fetch's open with exactly one close. The guard on isClosed() matters because calling close twice must not close the database twice. The wrapper needs to stay private, and the methods still return a plain Cursor.

Callers that never close these cursors will now keep the database open, so they probably need a look. The tests should pin down that a cursor from FetchAllMessage, requeried after AddUpdateLocation, counts the new row. They should also check that a FetchLocationbyID cursor requeried after a location update sees the new value.